MetadataMap does not compile. It uses GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and MapFieldLite with no imports, and it names DefaultInstanceBasedParser unqualified. It should build against the protobuf lite runtime the same way the other message classes in the package do.

MetadataMap lives in package unnamed. It extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports nothing from com.google.protobuf, so none of those types resolve. The lazily created parser, built under the synchronized block on MetadataMap.class, is written as a bare DefaultInstanceBasedParser. That is a nested class of GeneratedMessageLite, and a subclass can probably reach it unqualified through inheritance. But inheritance only helps once the superclass itself resolves, and qualifying the name reads clearer.

I want to match the sibling messages Summary3, Profile and State. They import GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, MapFieldLite, MessageLiteOrBuilder and Parser by name, and they write GeneratedMessageLite.DefaultInstanceBasedParser. A wildcard import of com.google.protobuf would also work, but explicit imports keep the files consistent. The double-checked locking on the volatile PARSER stays as it is. The main test is that the package compiles. Beyond that, a test should check that asking for the parser twice returns the same instance.